The team list adapter, like several other screens, carries unclear local names. The constructor parameters are `rid` and `teamItems2`, and the image click handler declares a throwaway `mtag` string only to parse it. This makes the code harder to read and review. I want clearer names and less ceremony, with the adapter's behavior left exactly as it is.

Today the `TeamListAdapter` constructor takes `rid` and `teamItems2`. It passes both to the `ArrayAdapter` super constructor and stores `teamItems2` in `objects`. The "2" suffix hints at a second list, but there is only one. `rid` is just the layout resource id that `ArrayAdapter` expects, so I'm renaming the parameters to `resource` and `teamItems`. The `objects` assignment must change to match, or it won't compile. In the row's click listener, `mtag` is declared, assigned from `v.getTag().toString()`, and then parsed. I'm folding that into a single `Integer.parseInt(v.getTag().toString())`. That keeps the same null-tag and non-numeric failure modes, because evaluation order and the exceptions are identical.

I'm leaving the `Callback` cast, the width arithmetic and the click-time `objects.get(position)` lookup alone. Their comments still describe behavior I'm not changing. The same cleanup is going through sibling classes, such as `Bus` and `AppHospMapInfoList`, so this file stays consistent with them. Constructor parameter names aren't part of any caller contract, so callers need no changes. A test only needs to confirm that the adapter still renders rows from the passed list, and that tapping a tagged image still resolves the expected image number and item.